The uninitialized-property checks across the launcher's activities and listeners each go through their own local helper, under several different names. I want them all to raise Kotlin's standard uninitialized-property error, so a missing binding or view model fails in the same clear way everywhere.

In BatteryOptimizationIgnorePermissionActivity, the fragment-adding branch reads this.binding into currentBinding. If it is null, the code calls Checks.throwUninitializedProperty("binding") and then throw null. Other classes do the same check through differently named helpers: throwUninitialized, notInitialized and fail. There is also a Checks.areEqual. These are probably all thin wrappers around kotlin.jvm.internal.Intrinsics. I'd rather call Intrinsics.throwUninitializedPropertyAccessException directly than tidy up or rename the Checks helpers. That gives one canonical name and the same exception type and message format that Kotlin itself produces.

In this file I swap the import of unnamed.Checks for kotlin.jvm.internal.Intrinsics and change the one call. The "binding" argument stays the same, and so does the trailing throw null, which keeps the compiler satisfied that the branch ends. The same substitution has to happen in the sibling activities and listeners, including the areEqual uses. After that I still need to check whether Checks has any callers left. A test should pin down that a null binding surfaces an UninitializedPropertyAccessException naming "binding".